When a user changes their bell phone number, the app switches the bell phone even when binding the call phone fails, and a bind failure is silently ignored. That leaves the loading indicator up and the user uninformed. Also, when the verification-code countdown ends, the button never becomes usable again, so the user can't request a new code. Both problems should be fixed.

Right now the confirm path builds the bellPhone object and calls presenterAccount.switchBellPhone right away. It then fires FenrofenUser.bindCallPhone, and both of that call's callbacks are empty. So the switch happens whatever the bind returns. On an error nothing dismisses the loading indicator and nothing tells the user. The fix is to make the bind a precondition: call switchBellPhone only from onSuccess. switchBellPhoneUI already handles dismissing the loading indicator and closing or toasting, so the success path still tidies up. In onError I call dismissLoading and show a toast built with CommonUtils.getRequestDesc from the error code, so the user sees why it failed. I could run both calls in parallel and reconcile them afterwards, but chaining them is simpler and avoids a half-applied state.

Separately, the countdown timer's onFinish does nothing, so tvTimeLeft stays disabled with its countdown text. It should be enabled again and reset to the get_verification_code string. A test should check that a bind error never calls switchBellPhone and does clear the loader, and that the timer's finish makes tvTimeLeft clickable again.